In the podcast activity's share handling, local variables holding playlist entries are called `item2`, which says nothing about what they hold. One of them even sits beside a menu `item`. Readers have to trace back to learn which track each one refers to. The wanted outcome is descriptive names with identical behaviour, so that the share paths are easier to follow and maintain.

There are two share paths in this activity. One takes the playlist's current entry from `playlist.getCurrentItem()` when the index is not -1. The other looks up an entry with `playlist.getItem(item.getItemId())`, where `item` is the selected menu item. Both store the `AudioItem` in a local named `item2` and pass it to `buildTrackLabel`. In the second path, `item` and `item2` next to each other are easy to confuse. I'll rename the first to `currentItem` and the second to `selectedItem`. That makes each name say where the entry came from. The second name also matches the naming I'm using in the sibling podcast activities, which share the same pattern.

This is a pure rename inside each block. The null check, the fallback to `R.string.listening_to` when the label is empty, and the index check all stay as they are. I only need to make sure no other `item2` reference remains in these scopes and that the new names don't shadow anything. No behaviour test is needed beyond compiling. Existing share behaviour should be unchanged.